The land report calls in the action classes pass bare integers as the message level: 2 for a separator or memory line, 3 for an ordinary progress line, 4 for a warning, 5 for good news. A reader cannot tell what `report(4, …)` means without looking up the report implementation, and nothing keeps a typo like 6 from compiling. I want every report call in the DM query check action, and in the other actions that report the same way, to state its level by name. What each report shows and how it is displayed should not change.

In DMQueryCheckAction every message to the land report goes through `landReport.report(int, String)` with a literal level. The out-of-memory handler sends 4 with the "メモリ不足のため…" text, then 2 with null. The normal run sends 3 for the "開始..." and "終了" lines. It then sends 2 with null and 2 again with `performance.getMemoryInformation(true)`. The filter routine sends 5 when `allElementerSize == 0`. The classification-code CSV check sends 4 for a missing name, a missing file, or no valid code, and 3 for the code count and each listed code. So the same four numbers carry four meanings, and those meanings exist only in the reader's head.

The fix is to use named constants from `ixdefen.util.Reportable` that stand for these levels, and import that class. The mapping follows how the numbers are used. 2 becomes SEPARATOR, since it pairs with null to draw a divider and also carries the memory summary. 3 becomes REPORT, 4 becomes WARNING, and 5 becomes GOODNEWS. I still need to check in Reportable that each constant has exactly the value its literal had. The point is to rename, not to change behaviour, so any mismatch would silently move messages to a different style.

I am choosing plain int constants over an enum or separate methods such as `warn()` and `separator()`. `report(int, String)` is already the signature LandReport and probably other implementers use. Int constants leave every call site compiling against that signature and touch no display logic. An enum would force changes to the report interface and every implementer, which this task does not need. Separate methods would be a larger redesign of the reporting API.

I need to be careful with the memory-information line, which is reported at level 2 and not 3. It becomes SEPARATOR even though it carries text. That matches its current level and keeps its look the same, though the name reads a little oddly there. The null-message separator calls must keep passing null exactly as now. Message strings, the order of calls, and the surrounding `showWarningDialog` and `messageToStatusbar` calls all stay untouched.

The same literals appear in other actions. TINCreateAction has its start and end lines, memory warnings and the "fewer than 3 points" warnings. DMRelRelationAction has its code listings and "地物データがありません". DMFromFolderToFolder7Action has its folder checks. These should all move to the constants together, each with its own import, so the codebase does not end up mixing both styles. A project-wide search for `report(` followed by a digit should reveal any I miss.

A test can pin this down best by recording levels. Give the action a capturing LandReport and trigger a missing classification-code CSV. Check that the recorded level equals `Reportable.WARNING` and also equals the old literal 4. Run the normal path and check that start and end lines are REPORT, followed by a SEPARATOR with null and a SEPARATOR with the memory text. Run the no-match filter case and check for GOODNEWS. A direct assertion that SEPARATOR, REPORT, WARNING and GOODNEWS equal 2, 3, 4 and 5 guards the mapping itself.